When every visible MACD value (DIF, DEA and the M bars) is above zero, the MACD panel draws its lines and bars partly outside the chart area, for example during a steady rise. The indicator should stay within the panel's height whatever the visible range, and the baseline should sit at the bottom of the range in that case.

The renderer places the baseline at zeroPos = (mMaxValue − max(mMinValue, 0)) × valueGap, so when mMinValue is positive the baseline is at the bottom of the range, not at value 0. But the per-item heights mYPos, aYPos and bYPos are still computed as data.macd, data.diff and data.dea times valueGap, which are offsets from value 0. Measured from a baseline that actually stands for mMinValue, every point is pushed off by mMinValue × valueGap and can land outside the panel. The comment already says heights are offsets from zeroPos, so the heights are what's wrong, not the baseline.

I'll pull max(mMinValue, 0) into a zeroValue local, use it for zeroPos, and subtract it from each value before scaling. When mMinValue ≤ 0 this changes nothing. A test should render a steadily rising series where the visible window has mMinValue > 0, capture every drawLine y coordinate, and assert that all of them stay within 0..height, with a small tolerance.